Java code that wires item clicks into our Kotlin list adapters, such as RewardingDynamicAdapter, cannot assign `onSimpleItemListener` as a plain public field. Only the generated accessors are visible. Java callers should be able to assign the field directly and still call `setOnSimpleItemListener`, the same way across every adapter.

In RewardingDynamicAdapter, `onSimpleItemListener` is an ordinary Kotlin `var`. On the JVM that makes a private backing field plus `getOnSimpleItemListener`/`setOnSimpleItemListener`. Java code that writes `adapter.onSimpleItemListener = ...` therefore fails to compile; probably some Java callers do that while others call the setter. The same declaration repeats in many adapters, including FeeLinkingAdapter, SearchAddressAdapter, AuthPicAdapter and SessionBgAdapter, so they all need the same fix.

My plan is to mark the property `@JvmField` so Java sees a public field. That removes the generated accessors, so I'm adding an explicit `setOnSimpleItemListener(OnSimpleItemListener?)` that assigns the field. That keeps existing setter callers working without a JVM signature clash, and Kotlin callers can still assign the property. The getter goes away. Any Java code calling `getOnSimpleItemListener` needs a look and should switch to reading the field. A compile of the Java callers, plus checking that a listener set either way fires on item click, should confirm nothing regressed.